The PickupListener callbacks have lifecycle-style names such as onScreenShown, onReload, onConfirm, onDismiss and onCleared. The view models implement them inconsistently, and the names hide that these are user clicks. Rename them to onNotificationsClick and onDescriptionClick so each callback says what triggers it.

In HomeViewModel, onScreenShown starts a refresh only when getAlternateDismissals() is not empty and isRefreshing is not already set. updatePickupState clears isRefreshing once there is no alternate dismissal or it has no messages. onReload triggers reloadEvent. The other implementers use names that describe when the caller fires rather than what the user did. StudentPickupViewModel has onConfirm and onDismiss. BusRosteringViewModel and PickupDaysViewModel name one of their callbacks onCleared, which clashes with the ViewModel lifecycle hook and carries comments about clearing. I am keeping the behavior and mapping the names: the trigger-style method becomes onNotificationsClick and the other becomes onDescriptionClick.

SettingsViewModel also needs an empty onDescriptionClick, probably because ViewModelLifecycle now requires it. The comment in updatePickupState must refer to onDescriptionClick. The fragments or views that call these callbacks still need checking so they invoke the new names. Tests should confirm that onDescriptionClick sets isRefreshing once, only when messages exist, and that onNotificationsClick fires reloadEvent.